When adding a folk debt, the "are you an inadmissible party" prompt is marked as answered before the answer reaches the server. If the upload fails, the error toast asks the user to retry, but the prompt never appears again, so the answer is lost. The flag should be set only after the server accepts the answer.

Today setInadmissible writes the "inadmissible" preference to true first. Only after that does it call HttpModule's setInadmissible. The dialog checks that flag and skips itself once it is true. So a non-200 response or an error still leaves the flag set, and the user can never answer again. The comment above the dialog says either choice sets the flag, which states the same flaw. The fix I want is to move the SPUtils write inside the code == 200 branch, next to the "提交成功" toast. That way a failure leaves the flag unset and the dialog shows again next time.

I'm not setting the flag and then clearing it on failure. That is two writes, and a crash in between would still leave it set. The 8001 branch sends the user to login without setting the flag, which is right. BusinessDebtAddActivity has the same pattern and needs the same fix. Tests that assert the flag straight after the click must instead wait for it, because the flag is now set only when the answer comes back.